Across the adapters and fragments, view lookups are still wrapped in explicit casts that the compiler and lint now flag as redundant. A few field and variable names are also misspelled or misleading. The code should read cleanly and compile without those warnings, and it should behave exactly as before.

In this adapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for tvImage, tvTitle and tvValue, and even View for vSeparator. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and lint probably reports them as redundant. I'll drop the casts and leave the ids and fields untouched, so the runtime result is the same. The (View) cast was always pointless.

The same cleanup applies to ObjectDetailsFragment, ObjectsAdapter, EventsAdapter and HistoryFragment. There I'll also fix names: adddressLabel, yesterdyaLabel, lvfeisvSensors (it is bound to the services list) and filterableString (it holds an Event). Any other findViewById casts elsewhere still need a look. Nothing here changes behaviour, so no new test is needed. A build with lint, plus checking that the sensor rows still show their icon, label and value, should be enough.